The K-line sub-chart cache's stock-number column is moving to the project's snake_case naming, like the other cached stock tables. Its DAO must target the renamed column and the same table the entity declares, or Room rejects the queries and the futures dashboard sub-chart lines cannot load or clear.

Right now the DAO's query and deleteEntity build their SQL from KLineSubInfoEntity.TEMPLATE_K_LINE_SUB_INFO_ENTITY, and query filters on a stockNumber column. The entity's @Entity annotation names its table with TEMPLATE_K_LINE_SUB_INFO_ENTITY_TABLE_NAME. It is also getting @ColumnInfo(name = "stock_number") on stockNumber, and its primaryKeys are becoming "stock_number" and "date", because primary keys must use column names, not property names. Once that lands, a WHERE on stockNumber no longer matches any column, and Room's compile-time check fails. I'll point both queries at TEMPLATE_K_LINE_SUB_INFO_ENTITY_TABLE_NAME so the DAO and the entity share one table constant, and filter on stock_number. The bind parameter stays :stockNumber because it names the Kotlin argument, not the column.

The sibling DAOs are moving to stock_number, comm_key, user_identity and expired_time the same way. Whether existing installs need a schema migration or a destructive rebuild for the renamed columns still needs a look. A test should insert rows for two stock numbers and check that query returns only the matching ones. It should also check that deleteEntity empties the table and returns the row count.